The dependency-provider class for our notification and networking services names its library types and calls under unclear identifiers: the notification compat type is n0_2, the lazy provider parameters are bk.a_2, the OkHttp builder calls are Q and P, and the version check uses NOUGAT_MR1. None of these match the public AndroidX, Dagger, OkHttp or Android SDK APIs, so the class is hard to read and to build against. Please express it in terms of the real public APIs and keep the behaviour the same: the same version cut-offs, lazy provider selection, retry and read-timeout settings.

Today the providers do the right things under names nobody can read. provideOptionalService returns the provider's instance only when enabled is true, and unboxes a null enabled into a NullPointerException. provideHandler picks the legacy service up to API 25 and the job service above that. provideProcessor uses API 27 as its cut-off, so API 26 and 27 pair the job identity service with the legacy processor. Both call get() only on the chosen provider. The check compares against Build.VERSION_CODES.NOUGAT_MR1, which is not a constant the SDK defines. The SDK name for API 25 is N_MR1, so the bound stays where it is. The compat type n0_2, its d(context) factory, and the bk.a_2 provider type are equally opaque.

I am mapping each identifier onto the public API it has to be. n0_2 becomes NotificationManagerCompat, built with from(context). This fits the new JobIdentity and JobProcessor, which already take NotificationManagerCompat and call areNotificationsEnabled and the channel lookups on it. The provider parameters become dagger.Lazy, so get() still runs only for the branch that is taken. The generated factories (HandlerFactory, ProcessorFactory and NotificationCompatFactory) must change in step: they should implement dagger.internal.Factory, wrap providers with DoubleCheck.lazy, and null-check through Preconditions.checkNotNullFromProvides. Other generated factories probably need the same treatment and still need a look. For the OkHttp builder, Q(true) and P(10, SECONDS) could fit several builder methods by signature alone. The intended behaviour is retrying on connection failure with a ten-second read timeout, so I am writing retryOnConnectionFailure and readTimeout, and leaving the FS interceptor hook in place.

Tests should check the following. The built client has a 10-second read timeout and has retry on connection failure enabled. provideHandler returns the legacy service on API 25 and the job service on API 26. provideProcessor returns legacy on API 27 and job on API 28. In each case the Lazy that is not chosen is never called. provideOptionalService with false returns null and never touches the provider.